The generated Moshi adapters, including the one for MarkAsDamagedItemRequestDto, rely on internal classes from unrelated libraries (a Gson internal class and an ML Kit barcode internal class) for null handling and toString. Adapters should not depend on other libraries' internals, and calling toJson with null should clearly throw, with the message pointing to nullSafe().

Right now MarkAsDamagedItemRequestDtoJsonAdapter.toJson writes the object when value_ is non-null. Otherwise it calls c.n with the "Wrap in .nullSafe()" message, where c is imported from com.google.gson.internal. toString calls a.j(49, ...) from an ML Kit barcode internal package. Both helpers have unclear names. They tie a plain Moshi adapter to internal APIs that can change or vanish. The comment says null values "produce no output", which hides the intent. What we want is a hard failure.

I'll throw NullPointerException directly with the same message in the else branch. I'll build toString with buildString(49), appending the literal, and drop both imports. The same fix goes into the sibling adapters: TrackingDto, VehicleDto, RoundDto and the others. There, the trailing return after the null check becomes unnecessary once it throws. The comment should be corrected to say a null value throws. Tests should assert three things: toJson with null throws NullPointerException with that exact message, toString returns "GeneratedJsonAdapter(MarkAsDamagedItemRequestDto)", and a nullSafe() wrapper still writes null.